Several Robolectric tests each repeat the same loop over the main activity's fragment manager to find a particular page fragment by type. This boilerplate should live in one shared place, so tests get a page in a single call and the lookup behaves the same everywhere.

Right now ConversationTest's openPage launches MainActivity and then walks getSupportFragmentManager().getFragments(), keeping any fragment that is an instance of ConversationFragment. SettingsTest, HistoryTest, TranslatePageTest, AdsTest, ClipboardTest and BubbleEnableFlowTest copy the same loop for ConversationFragment, TranslationTabsFragment, TranslateFragment3 and HomeFragment. Each copy keeps the last match, and each leaves the variable null when nothing matches. I'll add one generic helper to AppTestSupport, next to launchMain. It takes the MainActivity and a Class<T extends Fragment>, then uses isInstance and cast, so callers need no unchecked cast.

I'm keeping the loop's behaviour as it is, including last-match-wins and a null result, so the tests behave exactly as they do now. Throwing on a missing page would be a separate change. After switching each call site, the androidx Fragment import becomes unused in most of these tests and should go. HistoryTest probably still uses Fragment elsewhere, so its import needs a look. In ConversationTest the TranslationManager import also moves into sorted order. The existing tests passing unchanged is enough to pin this down.